The condition tests exercise the evaluators' own helpers, such as resolve, compareAsVersions and writeTo, rather than the behaviour callers actually depend on. That ties the tests to internal plumbing, which makes that plumbing hard to reshape without rewriting tests that never checked what a condition concludes. Instead, the tests should show what a condition reports for each kind of source (user property, experiment, device code value, static literal): true, false, or no value when the source has nothing. They should keep covering absent values and the case where a source holds a dotted version.

Today's test builds an EvaluationContext from a user map and a code map, then calls resolve on PropertyEvaluator, ExperimentEvaluator, CodeEvaluator and StaticEvaluator directly. It also checks compareAsVersions and what PropertyEvaluator.writeTo puts into a JSONObject. Those are the evaluators' internals. The test never confirms that a Condition built on such a source yields the right verdict, which is the result that matters. I want to move the assertions onto Condition.evaluate so that the evaluator helpers can change while the behaviour stays pinned.

The obvious route would be Condition.parse, but it cannot give a condition a source, because each source's key reads as "". So I will reach the private constructor through reflection. It takes ValueType, Evaluator, Operator, Object and CacheConfig. I will use Condition.valueTypeOf(operator) for the value type and a fresh CacheConfig, and put this in a small condition(evaluator, operator, value) helper with a comment explaining why parse is not used. This is more brittle than a public entry point, since the constructor's signature is now encoded in a test. I accept that because it targets the real evaluation path instead of the helpers.

The cases to pin down cover each source in turn. The user property "name" holds "Ann", and EQUALS "ann" gives true while "bob" gives false, so the test records that equality ignores case. An absent property gives null. The experiment "exp" under IS_TRUE gives true, and an unknown experiment gives null. A static "lit" with NOT_EQUALS "other" gives true. For versions, the user's "version" is the plain text "x" and matches "X" as text. The device's code "version" is "2.10.1", and EQUALS "2.10.1" comes back null, because the empty version pattern cannot read a dotted version. I will assert what evaluate returns for that case today and comment on the reason, so the outcome is visible rather than hidden inside a compareAsVersions check. The tests now distinguish true, false and null through assertEquals and assertNull instead of comparing resolved raw values.

The same kind of cleanup applies in neighbouring tests that lean on helpers or private fields. The JsonConverter checks of unwrapValue and jsonEquals go. The StateFileStore crash-record test moves from CacheFiles calls to plain files under the store's cache path, plus a logged warning for the unreadable record. The ImageLoader test stops writing requestIds through reflection, and the TimestampedRunnable check and the queue-length check in ServerCommandHandlerTest go. CacheConfig's fields are regrouped at the top of the class without changing them. The imports here only need Constructor added. Whether Map, Set and JSONObject are still used elsewhere in this test class still needs a look.